Path shapes whose svg:d mixes absolute and relative commands, as LibreOffice writes them, come out with wrong points. A relative step after an absolute move or curve lands in the wrong place. Such paths should keep their real coordinates so the drawing survives import.

Relative segments add onto running x_offset/y_offset values that carry across one path. An absolute M sets moveToPt but never updates those offsets, so a following "l5 5" is added to a stale position instead of (10,20). Absolute L and C have the same gap. The digit scan also keeps every digit, so a fractional value like "1.5" probably turns into 15. My fix is to reset the running offsets whenever an absolute command sets a point. The scan will stop taking digits after a '.' until the next space, so fractions are truncated. For a relative curve, all three points should be measured from where the segment started, not chained one after another. So I record start_x/start_y on entry to each segment.

The test should pin one path that exercises everything: "M10 20l5 5c-1 0-2 1-2 2C50 50 60 60 70 70l1 1". The result must end with m10,20 l15,25, then control points 14,25 13,26 13,27, the absolute curve kept as given, and a final l71,71. That final point shows that an absolute C also moves the offset. I still need to check that the handler's path output runs through this same offset logic.